On the rewards tab screen, the code that reacts to a loaded rewards response is an anonymous observer inside the activity's setup. Nothing can call it directly, so its behaviour can only be checked by driving the whole LiveData flow. The redeem-button handling on the point-conversion screen has the same problem. I want this handling reachable on its own: something that takes the activity and a response and applies it to the screen. It must behave exactly as it does today. That lets us check how the points, the wallet balance and the stored reward data react to each response status.

Today the observer on `viewmodel.rewardsData` acts only when the status is `Status.SUCCESS`. In that case it stores the payload through `setRewardData`, which is what the redeem button later sends as "reward_data". It also passes `terms_and_conditions` to `setTermsCondition` and writes `points` into `binding.point`. Last, it converts `wallet_balance` to a double, truncates it with `toInt`, and shows it after the `rupee_symbol` prefix. Any other status, or a null wrapper, falls through and leaves the earlier values on screen. All of this sits in a lambda inside `onCreate`, so the only way to reach it is to post a value to the LiveData.

I'll move the body into a function on the class's companion object. It takes the activity and the wrapper, and the observer simply forwards to it. Wrapping the body in `with(activity)` lets `viewmodel`, `binding` and `getString` resolve just as they do now, so the logic moves over unchanged. Being inside the class, the companion can still reach the activity's private members. I prefer this to a private member method, because a member method would still be hard to call from outside. The point-conversion screen gets the same treatment for its `enableButton` observer, which keeps the two screens consistent.

The parameter is typed as `ResponseWrapper<*>?` and cast inside to `ResponseWrapper<NetworkRewardInfo>?`. That needs imports for `ResponseWrapper` and `NetworkRewardInfo`. The cast is unchecked. A wrapper carrying another payload type would probably only fail when its fields are read, so callers must pass the rewards response. A null wrapper still gives a null status and does nothing.

A test should pin down several cases. A `SUCCESS` response with a wallet balance of 149.75 should show the rupee symbol followed by 149, and the points field should show the points value. The view model should receive both the reward data and the terms. A non-success status, and a null wrapper, should each leave the previously displayed text and the stored data untouched.